When the app gets a location fix, it turns the coordinates into a street address right away on the thread that delivered the fix. That lookup can go over the network, so the UI can stall or even stop responding while it waits. A fix should return at once, and the address should fill in when it is ready. Separately, the app's alarm broadcast receiver is registered without saying whether other apps may deliver to it, which newer Android versions expect. Only the app itself should reach it on Android 13 and later.

Today `setLocation` stores the latitude and longitude, then calls `new Geocoder(s_context).getFromLocation(...)` inline and copies the first address line into `s_strAddress`. Any exception is swallowed and the old address is kept. The location listener is probably driven on the main looper, given the `Looper` import. If so, a slow or hanging geocoder backend blocks the UI thread for the length of a network round trip on every fix. In `onCreate`, `m_alarmReceiver` is registered for "ACTION_ALARM_XML" and "ACTION_ALARM_JSON" with the plain two-argument `registerReceiver`, so it says nothing about other apps.

For the geocoder, I'll keep the coordinate assignment synchronous so callers reading `s_dCurrentla`/`s_dCurrentlon` see the new fix at once. The lookup moves onto a dedicated single-thread executor held as a static field. I prefer one worker over spawning a `Thread` per fix or using an `AsyncTask`. Fixes can come in bursts, and a single thread runs lookups in submission order, so the address written last belongs to the newest fix, not whichever request finished first. I capture the coordinates into final locals before submitting. That way a later fix cannot change what an earlier task looks up. `s_strAddress` becomes volatile because it is now written on the worker and read elsewhere. The exception handling and the "keep previous address" behaviour stay the same. One edge case: right after a fix, the address may still be the older one until the lookup finishes, and callers should tolerate that. I could also use the newer listener-based geocoder API on recent platforms, but the executor works on every API level with one code path.

For the receiver, the comment is right: only the app's own push service and receivers send these actions. On API 33 and later I pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 the `RECEIVER_NOT_EXPORTED` flag does not exist, so the old call stays, guarded by `Build.VERSION.SDK_INT`. Any sender that uses these actions still needs a look to confirm it lives inside the app. I should also check that the broadcasts are sent in a way that still reaches a non-exported receiver.

Tests should check that `setLocation` returns without waiting on the geocoder, and that the coordinates update immediately. The address should change once the executor drains, and a geocoder failure should leave the previous address in place. Two quick fixes in a row should end with the second fix's address. On an API 33+ device, the alarm actions sent from inside the app should still be handled.